The app still registers the facility reservation feature module's dependency-injection definitions at startup, even though that UI module is being dropped from the app. The application should start with only the facility reservation core definitions, so that the feature module can be removed cleanly.

Right now DoWhatApplication imports facilityReservationModule from the dowhatuser_facility_resvervation package. It lists that module in the startup module list next to facilityReservationCoreModule. Because the facility reservation feature module is going away, this registration and its import are the last tie from the application class to it. If I leave them, the build breaks once the module's dependency is removed. So I drop both and keep facilityReservationCoreModule, which probably still serves shared reservation logic used elsewhere.

Other registered modules may reference definitions that facilityReservationModule provided, such as view models or navigators. I still need to check that nothing else injects them, because otherwise resolution fails at runtime instead of at compile time. The Gradle dependency on the feature module also needs a look. A DI graph verification test, or at least a test that launches the app and resolves the remaining modules, should confirm startup succeeds without the feature module.